When the app is opened from the overdue-task notification, the launch is recorded in analytics as a "today" launch. This makes overdue-notification opens indistinguishable from today-notification opens in the reports. Such launches should be recorded with the overdue type.

In the overdue branch of the intent-extra handling in HomeActivity, the code creates a PanelFragment with PanelType.OVERDUE and shows it under the tag "FragentOverDueTask". The GAManager and FlurryAnalytics calls that follow, though, pass PanelType.TODAY.getType() as the label and type. This is probably a copy-paste slip from the "extra_today" branch. Because of it, the analytics record the wrong panel type even though the right screen opens.

The fix is to pass PanelType.OVERDUE.getType() to both calls, so the event matches the fragment that was actually shown. Event and source names stay "Launch" and "Notification". I'll leave the misspelled fragment tag alone, since other code may look the fragment up by that string. The other notification branches in the same handler still need a look for the same mismatch. A test should check that opening from the overdue extra sends the overdue type to both GA and Flurry.